The LinkRecord fields and accessors have names that don't say what they hold. The follow/nofollow status sits in "pageKey", the email in "pageLabel", the sponsored flag in "excluded", and so on. Rename them to match their meaning so the scoring code and its tests read correctly and are harder to misuse.

The crawl executor writes "Follow" or "NoFollow" through setPageKey. It checks for a missing contact using getPageLabel, which actually holds an email. It scores toxic title words through getStopWordCount and subtracts the sponsor bonus when isExcluded is true. Every one of these names hides what the value is. The same is true for alternateDomain, canonicalUrl, description, tagList, publisher, robots, canonicalHost and totalLinks. The cure is to rename the fields and accessors in LinkRecord to their real meaning, not to add comments. A comment would leave every call site still reading wrong.

The renames change the public accessors, so every caller has to move with them. That covers the executor, this rules test, and probably table models or exporters that I still need to check. The tests should keep pinning behaviour: a followed link gives score 250 and "Follow", and a nofollow link gives -250 and "NoFollow". Only the accessor name changes, so the string values and scores must stay exactly the same.